The outbound order scan activity no longer compiles against the current shared utilities. It still calls the base library's time helper, an older name for the goods-update dialog, and property-style loading and success checks on UIResult. Those references no longer match what the project's other screens use. Other parts of the same scan/stock-in code are being brought in line with the updated helper names. This activity needs the same treatment so the project builds again. Launching the scan screen, recording the scan start time and loading the order detail must behave exactly as before.

Both companion launchers, launchWithId and launchWithPunishment, store a scan start time in ScanCodeCache through TimeUtils.getCurrentTime() from the evralio library_base package. Later in the file the order-detail load runs inside GoodsUpdateDialogs.showUpdateDialog. It checks uiResult.isLoading and uiResult.isSuccess as properties before it sets up the shared InOutStockOrderScanViewModel. Sibling files in the same module are moving to the current utility names, such as evralio's StatusBarUtils, DialogExecutor aliased as DialogUtils, and AppManager aliased as ActivityLifecycleRegistry. That tells me this file's references probably no longer match the APIs either.

The time helper is the clearest case. Other files in this area already import com.blankj.utilcode.util.TimeUtils, so I switch to that and call getNowString(). I need to check that it gives a string in the format that setScanStartTimeOrderOut and its readers expect. Blankj's default pattern is probably "yyyy-MM-dd HH:mm:ss". The old helper's format needs a look to confirm they match, or the stored start time will change shape. I could keep a library_base wrapper instead. But the sibling files already depend on blankj, so I use it directly and add no new shim.

For the dialog, I call GoodsUpdateDialogs.show with the same arguments: mActivity, false, and the continue lambda. The comment says the second branch closes the screen. I should make sure show keeps that behaviour and runs the first lambda only on continue. On UIResult, I call isLoading() and isSuccess() as functions, because the Kotlin property syntax fails when these are plain methods rather than getters. The null check on uiResult.data stays. WaitDialog.dismiss() still runs only after the loading state has passed.

Nothing in the flow itself changes. A test should cover a few things. Both launch paths must record a non-empty start time in the expected format before startActivity. The detail request must fire only after the update dialog continues. A loading emission must keep the wait dialog up. Only a success with data may initialise the scan view model.